During an AI game, the home screen's info bar never shows the players' clocks. The black clock should show what is left of the player's byoyomi period, and it should keep ticking as the game clock runs. Today that field stays stale, so a player can't see how much time remains in a timed game against the AI.

GameInfoBarSegment already has an onTimeDisplay(color, time) method that posts a ClockRunnable to the UI thread. The activity, though, never binds the black and white time views in its setup, and the segment is not registered as a TimeDisplay. So the game clock has nothing to tick into. I'll make the segment implement TimeDisplay, with updateNames and updateCaptures as empty methods because the bar shows no names or captures. I'll also look up blackTimeView and whiteTimeView next to the move buttons. While I'm in there, the segment can implement SgfNodeListener so that onNodeChanged calls showNodeWinrate. That keeps the winrate bar current when the engine's analysis arrives. I still need to check where the session picks up its scoreInfo and node listeners, so that this segment is the one actually attached.

In GameActivityAiTest, after the no-result check, I'll read R.id.tv_time_black. The test polls HomeScreen.idle() until the text equals Format.formatTime(session.drawCount), with a cap of 20 rounds, then asserts equality. Polling matters because the update is posted asynchronously to the UI thread. The analyse test should assert that the winrate bar contains "%".